The album rows in the task list should build and render the same as the rest of the app, but today they call a few one-off helpers instead of the shared ones. These are the thumbnail renderer, the weighted-and-padded modifier for the info column, a string concat helper and an iterable join helper. The rows should keep the same output: a 48-size thumbnail that falls back to the cover image only when the thumbnail URL is null, a weighted info column with 10 of horizontal padding, the "cost / unit" price text, and the category value shown as a comma-separated list.

In the album row, TaskListContent draws the thumbnail with AlbumImage.render and passes the URL, the album name, a 48-size modifier and some flags. It builds the info column's modifier with WeightModifiers.weightWithPadding(1.0f, true, 10.0f, 0.0f, 2). The price text is joined with ComposeHelpers.concat. In the category handler (case 4 of the lambda), the category value is set from ListHelpers.joinIterable. These helpers are probably not the ones the project actually provides, so I will route each call through the shared equivalents and keep the behaviour the same.

The thumbnail goes through ImageBridge.asyncImage, the async image loader. It keeps the same URL expression, so only a null thumbnail falls back to getCoverImageUrl and any other value, including an empty string, passes through. It keeps the album name and the 48-size modifier. This call takes composer.real rather than the composer wrapper, and its trailing integers are 0. I still need to check that against its signature. The info column becomes PaddingModifiers.padding with a weight holder of 1.0f and true, then 10.0f, 0.0f and mask 2. The weight type is named TextSpan, which is unclear, but its arguments match the old weight call. The price joins through StateHelpers.concat3 with the same three parts. The branch is unchanged: only getLastUnitCost() greater than 0L shows the price, and zero or negative still shows "采购价待核实". For the category I use CollectionUtils.joinToString with an explicit ", " separator, three nulls and mask 62. That mask probably leaves the remaining parameters at their defaults, so there is no prefix, postfix, limit or transform.

The rest of the row layout and the category and categoryLabel updates stay as they are. A test should check four things: a null thumbnail loads the cover URL while a non-null one loads itself, a positive cost renders as the formatted amount plus " / " plus the unit, a zero cost renders the placeholder, and a multi-element category argument list becomes a single ", "-separated value.